The hair dye confirm dialog's code is hard to read because it uses numbered variable names such as dialog2, dialog3 and window2 for what is really one dialog and one window. The same pattern appears in the toolbar activity's action bar setup. I want these names to read naturally so the setup code is easier to follow and review. Nothing the user sees should change: the dialog still ignores touches outside, handles the back key as it does now, and shows full-width on a transparent background.

In onCreateView the fragment calls getDialog() twice. The first result goes into dialog2, which turns off cancel-on-touch-outside. The second goes into dialog3, which gets an OnKeyListener whose back handling notifies goBack but returns false. In onStart, a Dialog named dialog is already declared, but its window is held in window2. That window's attributes are set to MATCH_PARENT width, and its background is set to a transparent ColorDrawable. The suffixes carry no meaning and only make the reader wonder whether these are different objects.

I plan to reuse a single `dialog` variable in onCreateView, assigning getDialog() to it before each null-checked block. I will rename window2 to window in onStart. Merging both onCreateView blocks into one null check would be tidier, but I want the call sequence, including the repeated getDialog() calls, to stay exactly as it is, so this stays a pure rename. The toolbar activity gets the same treatment: supportActionBar is reassigned rather than adding supportActionBar2 and supportActionBar3.

Assigning without a declaration means `dialog` must already be in scope in onCreateView as a Dialog that can be reassigned. That is probably an earlier local or a field, and I still need to confirm which and that it is not final. The anonymous OnKeyListener is the main risk. If its body captures `dialog`, reassignment breaks compilation because captured locals must be effectively final, so I need to check that it only uses its own dialogInterface parameter. In onStart I should confirm no other `window` name is in scope. For tests, I want to pin down unchanged behaviour: the dialog is not cancelled by an outside touch, back still reaches goBack without being consumed, and the window ends up full-width with a transparent background.